When the user returns to the home screen after the session state changes, for example after activating the device or logging in, the home screen still shows the widgets and side menu built for the old state. Unless a redirect target is given, coming back home should show a home screen built for the current session state.

Today INDHomeFragmentContainerActivity builds its home screen in onCreate and runs the optional NfcIntentHandler there. When a new intent arrives, the only thing it does is check for a redirect ScreenKey under "NavigationConstants:HomeRedirectTargetScreenId" and replace the current screen with it. If there is no redirect, nothing happens, so the widgets and side menu keep matching whatever state held when the activity was created. I plan to record getUserState().getState() in onCreate right after super.onCreate, before the NfcIntentHandler runs. Then, when no redirect target is present and the current state differs, I finish the activity and start it again from getIntent(). That rebuilds everything through the normal creation path, which seems better than trying to refresh each widget and the menu in place.

The comparison uses != on SessionState. That is probably correct if it is an enum, but I still need to confirm that. A redirect still takes priority, so a state change combined with a redirect does not restart the screen. Tests should check three cases: the activity restarts after a state change with no redirect, it does not restart when the state is unchanged, and a redirect wins when both apply.